The sports weekly test drives the download flow into the poster screen and then the share card screen, but it never checks either screen's title. A wrong or missing window title on these screens can go unnoticed. The test should pin each title to its expected string resource.

Right now the test grants WRITE_EXTERNAL_STORAGE and clicks action_download to reach SportsWeeklyPosterActivity. It takes a screenshot there and checks that the poster covers the whole list. Then it clicks the cardview, confirms the poster is finishing, and moves to SportsWeeklyCardActivity, where it waits for the student's full name and checks the effective minutes. Nothing checks what title either activity shows. If the manifest label or a setTitle call is wrong, the tests still pass.

I want an assertEquals right after each startNext. For the poster it compares poster.getTitle() with app.getString(R.string.sports_weekly), and for the card it compares card.getTitle() with app.getString(R.string.share_card). I take the expected values from the string resources rather than literal text, so the checks still work under other locales or if the wording changes. getTitle returns a CharSequence, so I call toString before comparing. The poster check goes before the screenshot. Both checks sit at the point where each activity has just started, before any idling, which probably means the titles need to be set when the activity is created.